MenuItemRecycler no longer builds, or no longer frees the right bitmaps, because MenuItem2 now keeps its drawable in imageDrawable, not icon. The recycler should again recycle the item's bitmap and its sub-item's bitmap when an item is removed, so memory is freed.

When a slot in menu.items is cleared, the recycler takes the removed MenuItem2, reads its drawable, and if it is a BitmapDrawable whose bitmap is not yet recycled, recycles that bitmap. It then does the same for removed.subItem. Both reads go through the field icon, but the drawable MenuItem2 shows now lives in imageDrawable. So the code probably fails to compile, or, if icon still exists, it reads a stale or empty field and the real image bitmaps leak.

The fix is to read imageDrawable in both places, for the item and for the sub-item. I am not adding a helper or changing the recycle logic. The null-slot skip, the instanceof BitmapDrawable check and the isRecycled guard all stay as they are. I still need to check whether any other code uses icon as the drawable. A test should remove an item whose imageDrawable is a BitmapDrawable, with a sub-item that has one too, and assert that both bitmaps end up recycled. It should also check that an already-recycled bitmap is skipped without error.